Opening the two-button dialog a second time on the same instance can crash, because the no-title window feature is requested again after the dialog already has content. The dialog should open repeatedly, without a title bar and without an exception.

Right now the show path calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside the dialog.apply block, just before setContentView(binding.root). The first time, that order is fine. If the same Dialog is shown again, though, its window already has content from the earlier setContentView. Android rejects a feature request made after content is added, so the second call fails.

The request belongs where the Dialog is built. I'll put it in createDialog() in an apply block, so it runs once per Dialog and always before any content. I could instead track whether the feature was already requested, or build a fresh Dialog on every show. A flag adds state for no gain, and a fresh Dialog throws away reuse that the show path probably relies on. I still need to confirm that createDialog() runs once per Dialog instance rather than on every show. Calling setContentView again on each show is fine, since it just replaces the view. A test should show, dismiss and show the dialog again, expect no exception, and check that no title bar appears.